The rewrite request carries ASR-side metadata so the risk classifier can judge how trustworthy the transcript is, but that field is typed as a translation result. That type is unrelated to dictation, and the classifier reads a hint from it that does not describe why the ASR output was accepted. Callers have to build a translation object just to pass ASR hints, and the risk decision is based on the wrong signal. The request should carry metadata that actually describes the ASR result, and clean-mode risk classification should be driven by it. A missing value should still count as "no hint".

Right now `RewriteRequest.asrMetadata` is a `TranslationOutcome`, and `RewriteRiskClassifier.resolveRiskProfile` passes it straight into `classifyRisk`. For a Normal rewrite in Clean output mode, `classifyRisk` reads `qualityHint` off it and falls back to an empty string when the metadata or the hint is null. Modes other than Normal/Clean return early, so the metadata only matters for that one combination. The real problem is the type. A translation outcome is not ASR metadata, so whatever `qualityHint` holds is not the reason the transcript was admitted, and the classifier is keying on the wrong thing.

I'm giving the request its own ASR metadata type, `RewriteAsrMetadata`, and changing the field, the constructor parameter and the local in `hashCode` to use it. `classifyRisk` takes the same type and reads `admissionReason` in place of `qualityHint`. I considered keeping `TranslationOutcome` and adding a field to it, but that would tie rewrite risk even more tightly to translation. A dedicated type keeps the dependency narrow and says what the request actually needs.

The null semantics stay the same. The constructor still does not null-check `asrMetadata`, `hashCode` still maps null to 0, and `classifyRisk` still treats null metadata or a null reason as "". A non-null `rewriteRiskProfile` still short-circuits classification in `resolveRiskProfile`. The field's doc comment still mentions `qualityHint` and `source`, so it probably needs rewording to match the new reason field.

Every caller that builds a `RewriteRequest` or calls `classifyRisk` directly has to switch to the new type. I still need to look at `equals`, `toString` and any copy helpers on the request to confirm they compile and compare the field consistently. The string matching on the reason further down in `classifyRisk` also needs checking, to make sure the values it expects are what `admissionReason` actually produces. Tests should pin down several cases. Null metadata and a null reason in Normal/Clean yield the same profile as before. A known admission reason drives the expected `CleanMode`. Non-Normal or non-Clean requests ignore the metadata. A preset `rewriteRiskProfile` is returned unchanged. Two requests with equal metadata hash the same.